The vendors list presenter no longer fits the pieces it depends on. The location helper, the city search box, the planner navigation, the web utilities and the section view have all changed their methods, so the presenter no longer builds against them and the vendors screen cannot ship. It needs to work with them again, keeping its behaviour: saving and clearing the user's location, the city drop-down, near-me loads, and passing web screens to the web utilities. A country id that is not a number should not crash the city search.

Today the presenter calls the old surface of its collaborators. On `geolocationManager` it uses `clearUserLocation`, `clearGeoPreferences`, `getGeoPreferencesId()`, `setGeoPreferencesId`, `getSavedCity`, `isLocationEnabled`, `getLatitude` and `getLongitude`. On `cityBoxListener` it uses `isVisible`, `hide`, `clear` and a nullable `showCities`. It reads `view.activity`, calls `navigateToPlanner`, and builds web screens with `FragmentListConverter` from `getNavigationStack()` before passing them to `updateWebScreens`. None of these fit the collaborators as they are now. The city box interface declares `showCities` with a non-null list, plus `isSearchFocused`, `hideSearch` and `clearOrHideSearch`. The presenter therefore has to be moved over name by name.

Most of the work is a direct mapping. `getSavedCity` becomes `getLastSelectedCity` in both `syncSelectedCity` and `buildDefaultCityQuery`. Saving the id from a response becomes `saveGeoPreferencesId`, and reading it becomes the `geoPreferencesId` property. `isLocationEnabled` becomes `hasLocationPermission`. I need to confirm that the two mean the same thing for the branch that picks between a near-me load and a default load. The near-me query now takes `getLatitudeString`/`getLongitudeString`. `buildCityQuery` probably wants strings anyway, but I should check it. In `removeLocation` I drop the separate `clearGeoPreferences` call and rely on `clearLastLocation`. Whether that one call also clears the saved geo preferences id still needs a look in the helper. If it does not, removing a location would leave the old id in later city queries.

For the city box, `hideCitySearchBox` now checks `isSearchFocused` and calls `hideSearch`, and both clearing paths call `clearOrHideSearch`. `handleError` can no longer pass null, so it passes an empty list. The comment above it still talks about a null list and should be reworded. The adapter's `setItems` with an empty list and no text still shows the fixed entries, so the box is not left blank.

The web screens no longer go through a converter. I take `getScreensAt(getCurrentTabIndex())`, default it to empty when null, keep only `WebScreenView` items and hand them to `setNavigationItems`. Filtering by type is simpler than keeping a converter class just for this. Screens of other kinds were probably never meant for the web utilities. `refreshChat` moves from `updateChat` to `openChat`. I should check that calling it on an already open chat does not push a second one. The `activity` getter becomes `view.getActivity()`.

Two points are not pure renames. First, `countryId.toInt()` throws when the `country_id` resource is not numeric. `toIntOrNull()` passes null instead, which means `GetDirectoryCitiesRequest` must accept a nullable id, and the server has to cope with its absence. Second, the deep navigation no longer offers a direct way to the planner here. So `openPlanner` falls back to `refreshCurrentScreen` with a TODO pointing at `PlannerDeepNavigation.navigateToPlanner`. That is a real behaviour gap: the planner button would refresh the screen instead of opening the planner. It needs a follow-up and should not be treated as finished.

Tests should check the following. `removeLocation` clears `VendorSearchState.city` and the saved location, and leaves the next city query without the old geo preferences id. A failed city search gives the listener an empty list, never null. `hideCitySearchBox(true)` hides only when the search is focused. A non-numeric country id yields a request with a null id rather than an exception. Metadata handling saves the new geo preferences id and passes only web screens of the current tab to the web utilities.